In the mood screen, the left command on a feed entry calls a TabScreen method named goBack, yet that method only activates the tab. The name suggests backward navigation and misleads anyone reading or extending the code. Rename it to describe what it actually does, with no change in behaviour.

Right now TabScreen.goBack just calls onActivated, which tells the listener that this tab is now current. In MoodScreen, command 7 does this: if feedView is non-null and feedView.list.currentItem is a TabScreen, it calls goBack on it. So the left command on a non-empty feed opens the selected entry. Nothing in either place returns to a previous screen, so the name is simply wrong. I could leave the name and add a comment, but the misleading name would still appear at every call site. Renaming the method to open is cheap, because it is final and has no subclass overrides to chase.

Four things have to change. The declaration in TabScreen, its Javadoc on onActivated, and the call in MoodScreen's onSelect must all use the new name. The comment in visit that describes the left command needs the same update. Other callers of goBack probably exist elsewhere and must be renamed too, so I still need to search the project for them. Behaviour stays identical, so existing tests should only need the rename. A useful check is that triggering command 7 with a TabScreen as the current item still reaches onActivated. Command 7 should also do nothing when feedView is null or the current item is not a TabScreen.